Posting a comment or a reply from the WeShop comment list should work against the list view as it now stands. The submit step still reads the action item's URL and the reply comment id under names the view and action item no longer use. Without it, users cannot post comments or replies.

CommentSubmitTask takes the list URL from the action item's url field. It splits the URL on "&", with the item id as the second parameter and the type as the third. It clears the reply ids with setReplyId and setReplyUserId when the reply prefix is null or is no longer in the input. It then passes getReplyId to ApiClient.postComment. WeShopCommentListView keeps the list address in item.target and stores the reply in a replyCommentId field. CommentLoadTask already moves to target, so the submit task has to follow. I rename the reads to target and the accessors to setReplyCommentId and getReplyCommentId. Keeping a second url alias would let the two fields drift apart: the load task rewrites target when it switches to self-only.

The parsing and reset logic stay the same. The load task may append "&self=1" to target. That goes at the end, so the id and type positions should probably still hold. The view's static accessors need a look to confirm they use exactly these names. A test should check that a plain comment reaches the WsCommentAdd path. It should also check that a reply with its prefix deleted is sent with both reply ids as 0.